When a subtitle addon gives the language as a full English name, Turkish, Greek, Polish, Czech and Chinese subtitles in legacy encodings are decoded with the wrong charset, so the text comes out garbled. These names should pick the same charset as their language codes do.

Today `legacyCharset` lowercases the hint, keeps only the part before the first '-' or '_', and cuts anything longer than three characters to its first two letters. That works for names like "Russian" → "ru" or "Arabic" → "ar", where the first two letters happen to be the ISO 639-1 code. But "Turkish" becomes "tu", "Greek" "gr", "Polish" "po", "Czech" "cz" and "Chinese" "ch". None of those are the real codes, so they miss their branch and fall through to whatever the default is.

I could add "tu", "gr", "po" and the rest as extra keys in the `when`. But those are not language codes, and "ch", for example, could wrongly catch other names. So I map these five full names to their real codes ("tr", "el", "pl", "cs", "zh") before the two-letter cut, and leave the cut for everything else. The comment needs updating to match. "el" already leads to windows-1253. I still need to check that "tr", "pl", "cs" and "zh" have branches further down the `when`, or the mapping does nothing for them. Tests should check that "Greek" and "greek" give windows-1253, that each of the other four names gives the same charset as its code, and that "Russian", "ara" and "pt-BR" still resolve as before.